The main activity is hard to read and partly misleading. The method that checks whether the device locale country is in the GDPR country list is named as if it detected a US location, and the settings screen calls it under that wrong name. Handler message cases, permission results, the tap-target prompt state and SDK checks compare against bare numbers. Several locals have names that hide what they hold. I want the code to say what it means, with identical behaviour, so later work on consent and startup flow is less error-prone.

Today the activity decides whether to show the ads consent form through isUsLocation, but the body builds a set of EU-style country codes ("BE", "BG", "CZ", "DK", "DE" and so on) and returns true when the locale country is in it. The name is simply wrong, and it leaks: NastroikiFragment also calls it to decide whether to show the consent preference. I am renaming it to isGdprLocation and updating both callers, the one in the statusAds branch here and the one in the settings fragment. The body stays as it is, so a locale with no country still gives an empty string and false.

The rest is the same kind of cleanup. The handler in onCreate switches on 0, 1 and 2 while its own log lines already say STATUS_STOP, STATUS_STOP_ANIM and the third case handles contacts; I'll switch on those named constants instead. I need to confirm they are defined and equal 0, 1 and 2 and are the values the senders actually post, otherwise the cases would silently stop matching. The permission callbacks compare grantResults[0] with 0, which is PackageManager.PERMISSION_GRANTED, so I'll use that. The prompt listener tests state == 3; I'll compare with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED, after checking in the library that this constant really is 3. In the settings fragment the raw 31 and 26 become Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are those API levels.

For locals, the Intent held in v becomes intent, the three places that store a RekomendaciiFragment in a variable called nastroikiFragment get rekomendaciiFragment, the editor e0 becomes e, layoutInflater1 in restart loses its suffix, and the single-use temporaries in the two reveal-settings methods and in the flipper loop are inlined. In the settings fragment the parameter bbb of enableDisableGarn becomes enable and the temporary at its call site is dropped. I considered leaving the numbers with comments, but the comments already exist and the numbers still had to be cross-checked by hand; named constants make that check unnecessary.

The renames carry a compile-level risk in Java: a local cannot redeclare a name that is already a local in an enclosing scope. So I need to make sure the method holding the new intent local has no other intent local, that the block where e0 becomes e is not inside a scope that already has an e, and that no other case in the switch that gets rekomendaciiFragment declares the same name, since switch cases share one scope. Field shadowing by layoutInflater is legal but worth a glance.

Nothing else should move. The getAction() comparisons, the bitwise | between them, the Deistvie.deistv call and the preference writes keep their logic; only identifiers change. The comment in the settings fragment still talks about a US location and the "state 3" comment remains; they are now at odds with the code and probably deserve a follow-up, but wording is not behaviour.

A test should pin down isGdprLocation: a German locale gives true, a US locale gives false, and a locale without a country gives false. Beyond that, the value is confirming that the renamed constants match the old literals, which a build plus a quick check of the handler senders and the prompt library covers.